Several dialogs and a web fragment import shared base types under aliases like BehaviorMode, CloseButtonType, TitleMode and WebViewListener. Those names differ from the real types, which makes the code confusing to read and search. Each file should refer to the real type names directly, with no change in behavior.

In GiftRecentListDialog, SheetState, SideVisibility and FontSize are imported as BehaviorMode, CloseButtonType and TitleMode. The overrides read BehaviorMode.PEEK, TitleMode.REGULAR and CloseButtonType.RIGHT. The aliases happen to match the property names behaviorMode, titleMode and closeButtonType, but they hide the actual types. Anyone grepping for SideVisibility or FontSize misses these uses, and the same alias pattern repeats in the gift count, store detail, cart pay summary, review sort key dialogs and StoreWebFragment. The fix is to drop the `as` clauses and write SheetState, FontSize and SideVisibility at each use. The other option, renaming the base types to match the aliases, would touch the common module and every other caller, which is a much larger change.

Only names change. The enum values PEEK, REGULAR and RIGHT, and the overridden properties, stay the same. This dialog uses type-inferred vals, so only the right-hand expressions need updating. Dialogs that use explicit getter types also need their declared types updated. I should check that no file in the same package defines a local type with one of these plain names, because that would now conflict. No new test is needed: it is enough that each file compiles and each dialog still opens with the same sheet behavior, title size and close button.